The Android code in this project wraps nearly every findViewById call in an explicit cast, such as (TextView) or (ViewPager). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. The IDE and lint flag them, and they add noise across fragments, activities, adapters and view holders. The wanted outcome is for all of these call sites to drop the redundant casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the Users fragment, the tab strip is looked up through getActivity().findViewById and cast to PagerSlidingTabStrip. The pager comes from the inflated layout and is cast to ViewPager. Each of renderTabLast, renderTabAll and renderTabSearch casts the tab_text lookup to TextView. The casts exist because findViewById once returned a plain View. With the generic signature, the type parameter is inferred from the declared type of the field or local, so the cast adds nothing.

The fix is simply to delete each cast and leave the assignment target as it is. I will not convert locals to var or change their declared types, because the declared type is exactly what drives the inference. At every site I'm touching, the result is assigned straight to a typed field or local. None of them call a method on the result inline, so inference always has a target. If a call were chained directly, the cast would still be needed there. The runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment. This has to be done consistently across the other classes that do the same thing, including UserInfo, OpersChatFragment, NewUserInfo, Settings, ChatAdapter, FormElementToggleFlagViewHolder and Auth, and probably a few more.

No new logic needs a test. A compile, plus opening the screens that use these views (the user tabs, auth and settings), is enough to confirm that the inferred types match the layouts.